The global save code in SaveManager uses confusing local names. In the save routine, the inner loop counter is called `i2`. In `loadGlobals`, the raw record bytes are called `arr`, and the DataInputStream that reads them is called `dos`, which suggests an output stream. A maintainer reading these paths side by side is easily misled. The names should say what each thing is, and save and load behaviour must stay exactly as it is now.

When saving, the code walks `GameConfig.saveStrings` with an inner index `i2`, bounded by `saveStrings[0].length`, and writes each entry with `writeUTF`. When loading, `loadGlobals` reads the record into `arr`, falls back to an empty array if it is null, and wraps it in a DataInputStream named `dos`. It then reads the strings with `readUTF`, reads `GameCanvas2.unlockedItems` with `readBoolean`, and closes the stream. "dos" reads like a DataOutputStream, and `i2` breaks with the load loop, which already uses `k`. Both slow down anyone comparing the write order against the read order, and that comparison is what matters for save compatibility.

I'm keeping this to renames only: `i2` becomes `k` so both loops use the same index name, `arr` becomes `record`, and `dos` becomes `inputStream`. I'm not touching the row-0 bound, the null fallback, or the per-entry error logging. The existing comments already document two of those quirks, and changing them would change behaviour, which belongs in a separate change. Every use of each renamed variable has to be updated, including the `close()` call. A round-trip test would pin this down: save the globals, reset them, load, and check that `saveStrings` and `unlockedItems` come back identical. It should also check that loading with no stored record still ends without throwing.